Client code cannot build a NotificationsBatchUpdateThreadStateRequest. Today the message only exposes read accessors, such as getBatchedUpdateList, so callers have no supported way to set the client ID, attach batched thread-state updates or add RPC metadata. We need a builder-style API for this request, in line with the other notification request messages, so that thread-state changes can be sent to the server.

At present the request class only offers getters over its fields, so it can be read but never constructed with values. Among its backing fields are clientId_, rpcMetadata_, a repeated batchedUpdate_ list and bitField0_. The sibling request messages are getting the same treatment. Each gets a static newBuilder() and a nested Builder that extends GeneratedMessageLite$Builder, starts from DEFAULT_INSTANCE and writes into the instance after copyOnWrite(). I'll follow that pattern here instead of adding mutators to the message itself. That keeps messages immutable once built and matches how callers use the other requests.

Setting clientId_ also marks presence bit 1 in bitField0_, and setting rpcMetadata_ marks bit 4. Bit 2 is probably batchedUpdate_ or another field, and I still need to check those masks against the message's field layout. For the repeated field, addBatchedUpdate has to replace batchedUpdate_ with a mutable copy when isModifiable() is false, because the default list is shared and immutable. BatchedUpdate itself needs a builder too. A test should build a request with a client ID, metadata and two updates. It should check that the getters return those values and that the presence bits are set. It should also confirm that a second builder still starts from an empty list.